The help repository should keep asking the server for FAQ lists, extra pages and search results in the user's current language, picked up fresh on every request. It has to keep building and behaving this way once MultiLanguageService1 becomes a plain Kotlin singleton.

Right now fetchCommonQuestions, fetchMoreCommonQuestions and searchQuestions all reach the language through MultiLanguageService1.INSTANCE.currentLanguage. Once the service is a Kotlin object whose currentLanguage getter returns Locale.getDefault().language, Kotlin callers can't go through INSTANCE. That name is only a JVM field meant for Java callers, so these calls have to name the object directly. I could keep INSTANCE reachable from Kotlin with a companion or a @JvmField wrapper, but that just keeps a Java-style shape around. Referring to the object directly is simpler.

The value is still a computed getter and not a stored val, so the comment's promise still holds: a language switch applies to the next request. That is true only if the switch updates the default Locale, which I still need to confirm. Argument order stays the same: language, then size and page, with searchText ahead of them for search. Other Kotlin callers of INSTANCE probably need the same edit and still need a look. A test should check that the client receives Locale.getDefault().language, and that after the default locale changes the next call sends the new language. It should also check that page 3 at 10 per page goes out as (language, 10, 3).